The network-not-roaming constraint controller still imports from short package names like constraints, executor, model, trackers and work. It reads tracker, constraint and network-state data through public fields and the Trackers.getInstance singleton. The rest of the WorkManager code now lives under androidx.work and exposes these through accessors, so this file no longer compiles against it. Align it without changing when roaming-restricted work is considered blocked.

NetworkNotRoamingController depends on three things. It gets its NetworkState source from Trackers.getInstance(context, taskExecutor).networkStateTracker. It matches work when workSpec.constraints.networkType equals NetworkType.NOT_ROAMING. It reports the constraint as unsatisfied when !value.connected || !value.notRoaming. Those fields, the singleton accessor and the bare package paths belong to an API shape that the surrounding classes are moving away from. Under androidx.work, Trackers is built with its constructor and exposes getNetworkStateTracker(). Constraints exposes getRequiredNetworkType(), and NetworkState exposes isConnected() and isNotRoaming(). I update the imports and these three call sites to match. This is the same migration the metered, unmetered, connected, charging, battery and storage controllers are going through, so I keep it consistent with them rather than adding a local shim.

The logic must stay identical. A disconnected network is still unmet even when the not-roaming flag is set, and both flags must hold for the work to run. Constructing a new Trackers per controller instead of calling getInstance may change whether controllers share one tracker, so that probably needs a look where the controllers are wired up. A test should cover the four combinations of connected and notRoaming, with only connected-and-not-roaming counting as satisfied. It should also check that matchesWorkSpec returns true for NOT_ROAMING and false for other network types.